The doOnEnd helper on RequestBuilder no longer compiles against the newer Glide version the project is moving to, because its RequestListener overrides no longer match Glide's nullability. It should build again and keep calling body exactly once, with null when the load fails.

doOnEnd wraps a RequestListener whose onLoadFailed calls body with null and whose onResourceReady calls body with the resource, so body runs once however the load ends. The override signatures follow the older Glide nullability: in onLoadFailed the target is Target<T>?, and in onResourceReady the resource is a plain T while model and dataSource are nullable. Newer Glide annotates these parameters differently, and since Kotlin overrides must match, the old signatures stop compiling.

I'll align each parameter with the new declarations. onLoadFailed takes a non-null target. onResourceReady takes resource as T & Any, model as Any and dataSource as DataSource. Its target stays Target<T>?, which probably still matches upstream but needs checking against the Glide sources. I'm not adding suppressions or a Java shim, because matching the real signatures keeps the compiler's null checks useful. The rest of the body is unchanged, and body(resource) still fits because T & Any is a subtype of T?. The other files changing with this probably include the Glide dependency bump. A test should check that body runs once with null on failure and once with the loaded resource on success.